Several view classes reference resources through imports like com.synerel.vosapp.chat.R$id and R$layout instead of the module's normal R class. This is an unusual form, unlike how Android code normally reads. It is hard to read and out of step with standard resource access. The code should use the plain R import, with R.layout and R.id.

ParantQuickChooseTabView imports R$id and R$layout from com.synerel.vosapp.chat. In initView it inflates R$layout.layout_parent_quick_chose_tab and looks up R$id.home_top_text and R$id.contailer. Importing nested R classes by their binary `$` names is not how Android source normally reads, and it is unclear that javac or the IDE treats it reliably. The usual form is to import the module's R once and qualify resources as R.layout.x and R.id.y. That is what I'll do here. Layouts and ids stay the same, so runtime behaviour should not change.

The same pattern turns up in sibling classes: QuickChooseTabView in chat, TodoTabView and SimilerDetailTabView in workbench, adapters and holders, LoadingDialog in common.ui, and SelectBrandNoticeHolder in commons.logic. I'll convert each to its own module's R package rather than share one. I should grep the rest of the project for any remaining `R$` references. No behavioural test is needed. A compile of each module, plus inflating these tabs and dialogs once, should confirm the ids still resolve.